The TXT viewer's settings menu entry opens the same general settings screen as everywhere else, so readers must look for the text-reading options themselves. Choosing TXT settings should open directly on the text settings. The comic viewer and file list should still open the general settings.

Right now ComicViewActivity (menu case 8), ReadFileListActivity (action_setting) and TXTBookActivity (case 9) all start EZViewerSettingActivity with a bare intent. The settings screen cannot tell who called it, so it always shows the same page. I am reworking the settings host into ViewerSettingActivity. It picks what to show from a "setting_type" extra, with FRAGMENT_TXT_SETTINGS for the text options. I prefer this to a separate TXT settings activity because one host keeps a single entry point for every viewer. It also probably keeps to one manifest declaration.

In ComicViewActivity only the import and the class in case 8 change. It passes no extra, so the host must fall back to the general settings when "setting_type" is absent. That default is the edge case that matters most. TXTBookActivity passes the TXT constant. The manifest entry and any other references to the old class name still need a look. A test should pin down that the TXT menu intent carries the TXT setting type, and that the comic viewer's intent targets ViewerSettingActivity with no setting type.